Deleting favourites on the My Collection screen does not work: the shared callback that removes the selected poems and saves the remaining lists cannot reach the screen's collection lists, its lists of selected items, its three adapters or its selection counter. All of these are private. Deleting should remove the chosen items, save the ancient, modern and people lists so storage matches what is shown, and reset the selection count.

MyCollectionActivity holds several private members: ancientList, modelList and peopleList; the selected-for-deletion lists ancientDel, modelDel and peopleDel; ancientAdapter, modelAdapter and peopleAdapter; and selectNum. The deletion logic is in MultiCallback, which keeps the activity as an untyped target. It already calls MyCollectionActivity.getAncientList, getModelList and getPeopleList on the cast target and saves each result as JSON through ConfigStore.sp. No such methods exist, so that code cannot compile. I will add public static helpers that take the activity and return its members. PoetryDetailActivity reaches its own private state the same way, so this matches how the callback already calls in. Making the fields public would be more intrusive. Instance getters would not match the calls the callback already makes.

The helpers return the live lists and adapters, not copies. That way removals the callback makes show up in the adapters and in what gets saved. The reset helper only sets selectNum to 0. Redrawing the screen and clearing isEdit stay with the caller. I still need to check whether the lists can be null before the callback uses them. A test should select items in each of the three lists and delete them. It should then check that key_ancient_list, key_model_list and key_people_list hold exactly what the adapters display, and that selectNum is back to zero.